When the keypad screen shows a disconnected login status during a forced upgrade, whether it logs out at once or shows an error hinges on a method called getDisplayWidth. That name hides what the flag means. The check should read plainly as "an upgrade is in progress", so the behaviour is clear and easy to maintain.

In case 2 of LoginStatusReceiver, the title bar gets a disconnected suffix. Then, if AppLoginManager reports UpgradeState.FORCE_UPGRADE and UpgradeDialog.getDisplayWidth() returns true, the tips bar is dismissed and MainLauncher.runLogoutNow is called in place of showing an error. The boolean is named as if it were a measurement, and the comment repeats that name, so a reader can't tell what condition actually decides the logout. The intent is that the upgrade is underway, so I'm renaming the accessor on UpgradeDialog to isUpgradeInProgress and updating this call and the comment to match.

I'm not changing the logic. It is the same two-part condition and the same logout path. The rename has to happen on UpgradeDialog itself, and every other caller of getDisplayWidth needs updating, which probably covers wherever the flag is set or read in the upgrade flow. A test should confirm that a forced upgrade with the flag true still logs out immediately. With the flag false, or with a non-forced upgrade state, the normal error path should still run.